In the fish-pond calculator, the total area that is filled in from length × width follows the phone's locale. On devices set to locales with a comma decimal separator, the area shows as "12,50". The field then can't be read back as a number, and the material quantities break. The area should always use a dot decimal.

When both length and width parse with toDoubleOrNull, the dialog writes their product into etTotalArea with String.format("%.2f", …). That call uses the default locale. On a German or similar device this produces a comma decimal separator and maybe other locale-specific digits. That text is probably parsed again later with toDoubleOrNull, which only accepts a dot, so the area would come back null and the scaled figures from FishCultureAdapter would be lost. The inputs themselves are parsed in a locale-independent way, so the output should match that.

The smallest consistent fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I prefer this over parsing the result with a locale-aware NumberFormat, because every other parse in this code is plain toDoubleOrNull. Other String.format calls in this file or in the adapter may have the same issue and need a look. A test should set the default locale to one with a comma decimal, enter a length and a width, and check that the area text contains a dot and round-trips through toDoubleOrNull.